When the items-per-review screen opens, the slider does not show the saved value if that value is above the slider's default maximum from the layout. The thumb sits clamped at the old limit while the text shows the real count. The slider should open on the saved value.

Today the fragment fills in the min, max and current-count labels from min, max[0] and itemsPerReview, then calls seekBar.setProgress(itemsPerReview). At that point the bar's max is still whatever the layout set. max[0] only reaches the bar later, through runMaxAnimation or reset. SeekBar clamps progress to its current max, so any saved value above the layout max is cut down. The thumb then disagrees with wpCountTxt and with the max label. The existing comment even describes this clamping.

The fix is to call seekBar.setMax(max[0]) just before setProgress, so the range is right before the value is applied. I could set progress again after runMaxAnimation finishes, but that shows a wrong thumb at first and depends on the animation path. Setting max first is simpler. runMaxAnimation and reset probably still set max later, and that should be harmless, though their interaction is worth a look. A test should open the fragment with itemsPerReview above the layout max and check that the SeekBar's progress equals itemsPerReview and its max equals max[0].